Tapping a camera in the camera list opens its live view right away, even when the camera is reached over the internet. The split view instead asks the back end first and, for an account without access, shows the subscribe prompt or the back end's message. So the two ways into a camera behave differently. The list should give the same answer as the split view for internet cameras: open the live view when access is granted, and otherwise show the same prompt or message without opening anything. Cameras on the local network should keep opening directly.

Today the split view's checkSubscriptionAlert does everything inside the fragment. It shows a shared mProgressDialog through showDialog, builds the provide_access request from m_curSelWin.m_Cam, and sends it with Volley using a 30-second timeout. It then branches on the returned code. "400" marks KEY_SUBSCRIBED true and continues the action. "300" continues without changing the flag. "500", "600" and "100" show the in-app alert with the status text. Any other code sets the flag false and shows a toast. The "continue" part is fragment-specific, because it depends on isPlay, doCamShowWinSelect, PlayP2PCamera and PostSwitchFullScreen. The camera list has none of this, and its showLive simply starts CamLiveActivity.

I want one check that both screens call, not a second copy of the request in the list fragment. The network call, the dialog and the handling of the refusal codes do not depend on the split view. Only the follow-up action does. So I will pull them into a static method that takes an Activity, the P2PCam and a Response.Listener<String>. The listener is called only when access is granted, and it receives the code. Using a plain listener avoids inventing a new callback interface, and the split view fragment already lives with Volley types. The progress dialog becomes a local object that is dismissed in both the success and error paths. Because of that, the public mProgressDialog field and showDialog/hideDialog can go, but I still need to check that nothing else in the project uses them.

The code has to be passed through because the two success branches are not identical. For IS_FROM_PLAY, "400" calls doCamShowWinSelect before playing and "300" does not. For the fullscreen and live cases, both codes do the same thing. The instance method therefore keeps its isPlay branching inside the listener and checks code against "400" only in the play case. I also keep the try/catch around that follow-up. The static method calls onAccess inside its own try, whose catch sets KEY_SUBSCRIBED false. I do not want an exception in the UI follow-up to clear a real subscription.

In CamListFragment, showLive builds the intent as before. It asks the back end only when the camera's status message is "Online(WAN)" and the app has no confirmed subscription from an earlier check in this session. Otherwise it starts the activity directly, so local cameras behave as they do now. When a check is needed, the listener starts CamLiveActivity. On a refusal, nothing opens, and the shared method shows the alert or toast. The list file needs the Response and MainActivity imports, and this file needs android.app.Activity.

There are some edge cases. The listener fires inside a Volley callback, possibly after the user has left the list, so startActivity on a detached fragment could throw. That probably needs a look later, but it is no worse than the split view today. The dialog is created per call, so two quick taps can show two dialogs, each dismissed by its own response.

A test should click play on a WAN camera in the list for an unsubscribed account. It should then see an alert dialog whose message is the back end's upsell text, and confirm that no CamLiveActivity starts. After the back end marks the account as subscribed, a second click should open the live view, and the view should render frames.